When the home screen's pager gets a different listing and is told its data changed, the pages keep showing the first listing. For example, after opening listing 1001 (Harbor Bakery), handing the pager the Summit Plumbing listing and notifying it still leaves the Measure page headed "Harbor Bakery". A listing change should reach every page: once the pager is notified, the pages should show the new listing's data. Otherwise, switching listings without recreating the screen shows stale information.

ListingPagerAdapter caches one fragment per position in its fragments array. getItem builds a fragment only when its slot is null, and it puts the current listing into the arguments bundle under "selectedListing" at that moment. getItemPosition returns POSITION_NONE so that notifyDataSetChanged tears down every page. When the ViewPager then asks getItem again, it gets back the same cached fragment, whose arguments still hold the old listing. A later setListing therefore never reaches a page that was already built. The comment there even says so.

The cache has to be dropped when the pages are rebuilt. The place that is sure to run during that rebuild is getItemPosition, which the pager calls for each live page while it processes notifyDataSetChanged. I reset fragments to a fresh array the size of sections.size() there, so every following getItem makes a new fragment with the current listing. Reallocating the array on each call is wasteful, but it is harmless, because POSITION_NONE discards all pages anyway. Resetting inside setListing is another option, but it would not cover a section change made without setListing. I also want to avoid touching fragments the pager still holds before it asks about them. Because the array is sized from sections, a change in the number of sections is probably handled as well. I update the three comments so they say a later listing reaches the pages after the rebuild.

The test opens HomeActivity with SelectedList "1001" and waits until the Measure header reads "Harbor Bakery". It then takes the ViewPager's adapter, sets the stored "Summit Plumbing" listing parsed with Gson, calls notifyDataSetChanged, and waits until the header reads "Summit Plumbing". A small helper returns the first section header's text, or null while the RecyclerView or its holder does not exist yet.